The login screen and its sibling screens pick which backend call to make, and read its results, through bare numbers. 20004 means login, 20023 means the Rongyun token, 20010 means fetching the current user, and the handlers treat a message code of 1 as "data returned". Nothing in the code says what these numbers mean, and the same values are repeated across many activities. One mistyped digit sends a request to the wrong service with no warning. The codes should be referred to by readable names taken from one shared place, and behaviour must stay exactly as it is now.

Today LoginActivity builds each UIAsnTask with a raw integer: 20004 for the login call, 20023 for the Rongyun token, and 20010 for getMyself. Each Handler then switches on msg.what and handles the success path under case 1. The same pattern repeats in WelcomeActivity, CompleteInfoActivity, RegisterActivity and the forgot-password screens, each with its own copies of the same literals. The only clue to what a number means is the "api" parameter string added a few lines earlier, and nothing ties that string to the code passed to the task.

The http package already has a central class, BaseHandlerUI, that these tasks report through. It is the natural home for named codes. So I will refer to BaseHandlerUI.UserInfoService_login_code, RongyunService_token_code and UserInfoService_getMyself_code when constructing tasks, and to BaseHandlerUI.TASK_NOTIFY_RETURN_DATA in the switch cases. Naming each code after its service and method mirrors the "api" string, which makes a mismatch easy to spot. I prefer this to keeping a private constant in each activity, which would just spread the duplication around under names. I also prefer it to a new enum, because that would mean changing the UIAsnTask constructor and the Message contract.

There are two constraints. The constant used in a `case` label has to be a compile-time constant, so TASK_NOTIFY_RETURN_DATA must be a static final int initialised with a literal, not something computed. More importantly, each constant must carry exactly the value it replaces: 1 for returned data, and 20004, 20023 and 20010 for the three calls here. The task code probably drives both URL and model parsing downstream, so an off-by-one value would silently parse the wrong model and hit the ClassCastException catch blocks. I need to check every value in BaseHandlerUI against the old literals before switching anything over. Any other msg.what branches, such as errors or the default case, stay as they are.

The same replacement has to happen in WelcomeActivity (login, token, getMyself), CompleteInfoActivity (checknickname, register, feeds publish, logo upload, getMyself) and the forgot-password and register screens. Each of those files also needs the BaseHandlerUI import. Some literal codes may remain in files I don't touch in this pass, and those still need a look.

Because this is a pure renaming, a test should pin down that each named constant equals its former numeric value. It should also check that a handler receiving a message with what equal to the returned-data code still reaches the success branch. A login run through LoginActivity and WelcomeActivity should then produce the same requests and the same navigation as before.